ScannedFragment no longer builds against the current ad and UI helper code. AdHostActivity and WindowHelper now live in different packages. TimeBaseAdCallback's methods have been renamed to describe ad loading and closing. The interstitial entry point and the dialog background helper have new names too. The fragment should compile again and keep working as before: the loading flag goes up when the ad loads, the follow-up action runs when it closes, and the confirmation dialog keeps a transparent background.

Right now ScannedFragment imports AdHostActivity from the interstitial package and WindowHelper from util. It overrides onValueChanged and onAction from TimeBaseAdCallback. showOtherOptions calls AdHostActivity().showAd and passes resultCallback as one of the callbacks. All of these names appear to have moved or been renamed in the ad and UI code, so the fragment is out of step with them. The overrides are probably the first compile failure, because `override` on a method the interface no longer declares is an error.

The fix is to follow the renames, not to add adapters. I change the imports to adhost.AdHostActivity and ui.WindowHelper. I rename the overrides to onAdLoaded and onAdClosed and keep their bodies exactly as they are. onAdLoaded still stores lastValue and raises viewModel.loadingState, and onAdClosed still calls handleAction. The dialog call becomes WindowHelper.setBackground(0, window). showOtherOptions calls showInterstitial and passes the fragment itself in place of resultCallback. Since the fragment implements TimeBaseAdCallback, its own onAdLoaded and onAdClosed receive the results directly. I still need to check what resultCallback was and whether anything else uses it. If nothing does, it may be dead code I can remove. I also update the KDoc on showOtherOptions so it names the real callbacks.

For tests, calling onAdLoaded should set loadingState to true and record the value. Calling onAdClosed should reach handleAction with the same value. I also need to check that showInterstitial takes the callback in the position I pass `this`, and that the "showOthers" tag is still passed through unchanged.